The widget code compares Build.VERSION.SDK_INT against a raw 23 to choose how to read colors. It also hard-codes the fallback subject "D-Day" in more than one place, and the configure screen repeats it. These magic values are hard to read and can drift apart. The version checks should state their intent, and every empty-title fallback should come from one shared definition.

In DDayWidget there are two places where the row colors are resolved, and each chooses between ContextCompat.getColor and the older branch by testing SDK_INT >= 23. There are also two places where a null or empty title becomes the literal "D-Day" before it goes to widget_dday_subject. I will use Build.VERSION_CODES.M for the check, since it has the same value and tells the reader which release it means. For the fallback I will add a shared subject constant to Constants and use it instead of repeating the string. The configure activity builds the same subject text on its own path, so it has to take the same constant, or the preview and the real widget could drift apart. I will also replace its raw 16 with JELLY_BEAN. The list activity gets the same treatment, and there the extras key should become AppWidgetManager.EXTRA_APPWIDGET_ID.

The behavior should not change. The title check and the comparisons keep their exact form. A useful test is a widget with an empty title, which should still show "D-Day", plus row colors rendered on both sides of API 23.